Two problems in the download handler need fixing. First, when two threads ask for the download handler at the same moment and none exists yet, each can end up with its own handler, so downloads and the shared download list split between instances. Second, a download task that runs while there is no handler, or while the handler has no download table, should not blow up on its background thread. It should end up marked as failed so the UI and the stored list show something consistent. Both cases need tests.

I need regression tests for both problems before touching the handler and the task. Creating the handler is probably a check-then-create on a static field with no lock. Two callers that both find it empty each build a handler, and the later one replaces the earlier. I plan to make `getInstance` hold the `DownloadHandler.class` monitor whenever it may have to create the handler. Either a static synchronized method or a class-level synchronized block works, with or without a cheap check before taking the lock. I am choosing the class monitor over a private lock object because it lets a test hold the same lock from outside. Eager creation is not an option, because the handler needs the app context.

The concurrency test holds `synchronized (DownloadHandler.class)`, starts two threads that call `getInstance(app)`, and waits until both are `BLOCKED`. Then it releases the lock, joins both threads, and asserts they got the same object, which is also the one `getCurrentInstance()` returns. That pins down two things: the locking has to be on that monitor, and the test has to start with no handler. If the lock were elsewhere, the threads would never block and the wait would not end.

For the second problem, `DownloadTask.run` probably reaches for the handler and its table without checking for null. It should store `DOWNLOAD_FAILED` instead. The test gives the task a `FutureTask` wrapping itself, because `run` likely consults `future`. It runs the task once with no handler and once after `setDownloadTableHandler(null)`, resetting `downloadStatus` to 0 between the runs. Both runs must leave the status failed.